The LAN device scanner class is hard to read because of a misspelled singleton field and cryptic local names. The field holding the shared instance is spelled "sInsance". The subnet-probing code uses names like "s", "s2" and "stsIpHead" that say nothing about what they hold. The count of initial check tasks is called "reRunTimes", although it reruns nothing, and the MAC-split array is called "devArr". One doc comment also says "colons-separated". I want clear, correctly spelled names and fixed wording. Scanning behaviour must stay exactly the same, so the next person can follow the flow.

The scanner keeps a lazily created singleton in a static field. That field is read and assigned only inside the synchronized getInstance. The scan method finds the last dot in the local IP string and keeps everything up to and including it as the subnet prefix. It sends an empty UDP packet to port 137 on hosts .2 through .254, swapping to a fresh socket at i == 124, and closes the socket afterwards. It then sleeps and reads the neighbour table, and falls back to tryOtherMethod when that table comes back empty. startDevCheckTask starts min(total, THREAD_POOL_SIZE) tasks under lockObj, and checkMacValid splits on colons and wants at least five parts.

Nothing here is functionally wrong. The problem is that the names hide the intent. "sInsance" is a typo. "s" is an index, yet "s2" is a socket, so the two look related when they are not. "stsIpHead" has a prefix whose meaning is unclear. "reRunTimes" suggests retries, but the value is really the number of tasks started up front, before finished tasks pull more from the queue. "devArr" holds pieces of a MAC string, not devices. The misspelled doc comment is a small fix of the same kind.

I'm going with plain renames: sInstance, lastDot, ipHead, socket, firstTasks and parts. I'm also renaming tryOtherMethod's parameter to ipHead and updating its @param tag. A wider cleanup is tempting, for example turning the DatagramSocket handling into try-with-resources, or dropping the redundant "parts != null" test that the comment already calls pointless. But each of those changes control flow or the exception path. The catch block closes the socket and calls onScanComplete, and I don't want to disturb that ordering in a naming change. Keeping this to renames makes the review trivial.

The thing to watch is that every use of each identifier gets renamed together. The socket is reassigned mid-loop and closed in three places: mid-loop, the normal path and the catch block. Both must refer to the same local, or the catch would close a stale reference or fail to compile. The prefix appears in the probe loop and in the fallback call. sInstance appears three times in getInstance. The field is private static, so nothing outside the class should reference it. I still need to search for reflective or string-based access to "sInsance", though that seems unlikely. The Chinese comments and the numeric bounds (2, 255, 124, 137, 1000, 50) are left as they are.

No other file needs to change, because every renamed name is private, local or a parameter. The public getInstance signature is unchanged.

There is no new behaviour for a test to cover, so the safeguard is that the class compiles and that existing behaviour holds. If I add anything, it would check that getInstance returns the same instance on repeated calls. It would also check that checkMacValid accepts a string with five or more colon-separated parts, rejects one with fewer, and rejects empty input. Those pin down the two places where the rename touches logic-bearing expressions.